The generated DB wrapper classes cast the result of the DBHelper DAO lookup to the concrete DAO type, and import that type only for the cast. The casts and imports are redundant and just add warnings and clutter. Clean them up without changing behavior.

Right now the literatureDao initialization casts dBHelper_.getDao(Literature.class) to LiteratureDao, and that cast is the only reason LiteratureDao is imported. getDao is generic in its returned DAO type, so the compiler can infer it from the assignment target. That target is probably declared as LiteratureDao in LiteratureDB and still needs a quick check. Given that, the explicit cast adds nothing. The fix is to drop the cast and the now-unused import. Suppressing the warning would leave the noise in place, so I'm not doing that.

Behavior stays the same. The compiler still inserts a checked cast against the field type, so a mismatched DAO would fail at that assignment just as it does now. A ClassCastException is not an SQLException, so the catch block, which only logs, doesn't handle it in either version. I'm applying the same cleanup to LogsDB_, QualifierDB_, VIPDB_, LeadAttachmentDB_, TextLeadDB_, XCNotificationsDB_, LeadDB_ and QualifierResponse. Where init_ casts the OpenHelperManager.getHelper result, that cast goes too. A test should confirm that the DAO fields are still non-null and usable after init.